The startup-share list screen's response handler for the share list is harder to follow than it needs to be. An error code and a successful response with a null page list both end up in the same place: the list and page counter stay as they are and the refresh or load-more spinner finishes as failed. Yet this failure handling is written out twice at two levels of nesting. The handler should have a single failure path and one level less of nesting, with no change in behaviour. It should also read the same way as the sibling fragment that loads the same list.

Right now the observer on `getStartupShareList` first calls `ConfigUtils.jugeCode`. Inside that branch it checks whether `getData().getData()` is non-null, and only then does it append or replace. When the list is null, an inner `else if (isLoadMore)` calls `finishLoadMore(false)`, and otherwise `finishRefresh(false)`. The outer branch that handles a failed `jugeCode` starts with exactly the same `else if (isLoadMore)` / `finishLoadMore(false)` pair, and its second half presumably ends the refresh as failed too. So two separate conditions lead to identical outcomes through two copies of the same code.

This is a structural problem, not a behavioural one. The existing comment already says the null-list case should be treated "as for an error code", and the code does treat it that way, just by repeating itself. The duplication is a trap: if someone later changes how failures end the spinner, it is easy to update one copy and miss the other.

My plan is to fold the null check into the outer condition as `jugeCode(...) && getData().getData() != null`. The success body then sits one level shallower, and the existing outer failure branches become the only failure handling. Java's `&&` short-circuits, so `getData().getData()` is still evaluated only after `jugeCode` passes, which matches today's ordering. The sibling fragment that loads the same list is being reshaped in parallel, but as an early return on the negated condition. I could use an early return here as well. I'll keep the if/else form instead, because the outer failure branches in this file already exist and already say what is needed, so the only job is to remove the inner copy. Both files end up expressing the same single rule, which is what matters. I'll replace the nested comment with one comment above the combined condition that states the rule.

The success paths must stay exactly as they are. On load-more, the handler appends to `sharelist`, calls `notifyDataSetChanged`, increments `pageNum`, takes `totalpage` from `getTotalPage()`, sets no-more-data when `totalpage <= pageNum`, and finishes load-more. On refresh, it resets `pageNum` to 1, updates `totalpage` and the no-more flag, clears and refills the same `sharelist` instance, passes it to `setNewData`, and finishes refresh. I'm only re-indenting this code. The comments about keeping `sharelist` and the adapter's data in step, and the worked page-count examples, come across unchanged.

On edge cases: an empty but non-null list still counts as success and is handled as before. A null inner list goes to the outer failure branch and must not touch `pageNum`, `totalpage`, or the list. I also need to check that the outer failure code after the shown `finishLoadMore(false)` really ends the refresh as failed on the non-load-more side. I expect it does, but if it doesn't, merging the branches would change behaviour for null lists during a refresh.

A test should drive the observer with four inputs: a failing code, a success with a null list, a success with data on load-more, and a success with data on refresh. The first two should leave `sharelist`, `pageNum` and `totalpage` untouched and end the matching spinner with failure. Load-more with data should append and advance the page, for example from 1 to 2 with `totalPage` 3 while more data stays available. Refresh with data should reset to page 1 and set no-more-data when `totalPage` is 1 or 0.